SeekAction, the rewind/forward handler for the player, implements an unclear local callback interface and returns an unclear marker object. The surrounding Compose code, such as AppButton's content parameter, is moving to the standard Kotlin function types. So this action has to be a plain no-argument Kotlin function that returns Unit. Its seek behaviour must stay exactly as it is today.

Right now SeekAction implements fa.a_2 and does its work in a(). It stores an ExoPlayer but casts it to b5.g0_2 before calling M(), R() and u(5, …), and it returns q9.a0_2.a. The other classes in app.ui2 are switching to Function0, Function2, Composer and Unit.INSTANCE, and ContentWrapper now stores its content as a Function0. If this action keeps its odd interface it no longer fits where those wrappers expect a lambda. I will implement Function0, rename a() to invoke(), cast to ExoPlayer, since the field already has that type, and return Unit.INSTANCE. I am not wrapping it in an adapter, because that would keep the odd type alive for no benefit. Whether M(), R() and u() resolve on ExoPlayer under those names still needs a check when I compile. Any caller that calls a() directly has to switch to invoke().

The arithmetic stays the same. Kind 0 steps back 10000 and clamps at 0. Every other kind steps forward, treats a non-positive R() as Long.MAX_VALUE and clamps to it. A test should pin two cases. Rewinding from 4000 seeks to 0. Forwarding with R() at 30000 and M() at 25000 seeks to 30000. Both calls pass 5 as the first argument to u(), and invoke() returns Unit.INSTANCE.